The power-connected receiver adds the literal 268435456 to the charging-screen intent, and only a comment says what that number means. Readers have to decode it. It should read as the named Android flag, to match the cleanup of magic numbers happening across the app, with no change in behaviour.

In AppPowerPlugInReceiver, when the action is ACTION_POWER_CONNECTED, onReceive logs a message, builds an intent for Scr_ScreenCharging and calls addFlags(268435456). It then starts the activity from the receiver's context. That number is FLAG_ACTIVITY_NEW_TASK. It is required because a receiver's context is not an Activity, and startActivity from a non-Activity context fails without it. The comment's first sentence exists only to explain the number. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this itself, and the comment can shrink to the reason the flag is needed.

This is the same sweep that is replacing raw flags, SDK levels and visibility constants elsewhere in the app with their named constants. Because the constant has the identical value, the intent and the disconnected branch behave exactly as before. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.